When I pan the streak chart of a number habit in the habit info box, the vertical scale doesn't follow the days on screen. It gets worked out from the wrong data and against the wrong chart's x-range. The streak chart should scale to the streaks actually visible after panning.

In HabitInfoFragment, the pan listener on the second graph (the streak chart) reads minX and maxX from secondGraphMultiRenderer. It slices the values to that window and drops blank values to find the smallest and largest value shown. The slice is taken from returnStreak.getValues(), though, which probably holds the logged values rather than the streaks. For a habit where every day is 100, the axis therefore tracks 100 instead of the streak length. The range is also set using firstGraphMultiRenderer's x min and max, so the x window can jump to the other chart's position.

I'll switch the source to returnStreak.getStreak() and set the range with the minX and maxX already read. The same getValues/getStreak mix-up exists in the HabitInfo dialog, so that listener needs the same source fix. A test should fill a number habit with a constant value for many days, pan the streak chart to the start, and assert that the x min is 0 and the y max equals the longest streak in view, not the raw value. It should check this in both the info box and the dialog.